The podcast search callback in the player service still talks to the old in-house network layer: it implements that layer's callback interface and reads results through its own result wrapper, including an unclear success check. The rest of the app's callbacks are moving to Retrofit's standard Call, Callback and Response types, and the id helpers it relies on now live with the podcast progress code. Search should behave exactly as before on the shared Retrofit types, so the player can be wired to the same HTTP client as everything else.

Right now SearchCallback implements the old ApiCallback interface. Its onResponse takes an ApiCall and a CallResult, reads the body from the body field, and decides success with result.raw.g(), an odd-looking predicate whose meaning is unclear from the name. Ids are checked and normalized through ResponseCallback.isValidId and normalizeId. The surrounding callbacks for followed artists, the user id lookup and avatar login are all moving to retrofit2.Call, Callback and Response, so this one has to follow. Otherwise PlayerService cannot hand it to a Retrofit call once the shared client changes.

The change is mostly mechanical. The class implements Callback<SearchResponse>, and onResponse and onFailure take Call<SearchResponse>, with onResponse also taking Response<SearchResponse>. The body comes from result.body(). For the success check I use result.isSuccessful(), not result.raw().isSuccessful(). The other callbacks mostly take this form, it reads more clearly, and the old comment about raw.g() needs rewording to match. The id helpers switch to PodcastProgress.isEpisodeId and PodcastProgress.normalizeId. I still need to confirm these accept and reject the same ids as the ResponseCallback versions, because any difference would quietly change which search results survive.

Everything else should stay as it is. A destroyed service still gets no reply at all. An unsuccessful or null-body response leaves names empty and falls back to the local search. Nested podcast results still take priority over the root list. Nulls and invalid ids are skipped, and duplicates are dropped after normalization, so the cap counts unique ids. onFailure still goes straight to PlayerService.findMatchingPodcasts and still does not check destroyed. Tests should drive onResponse with Retrofit Response.success and Response.error values. They should cover a destroyed service, an error response with a body, a null body, nested versus root lists, and duplicate ids that collapse after normalization. The other changed callbacks follow this pattern too, so a quick check that nothing still refers to the old interface is worthwhile.